On the hole selection keypad, tapping a single hole button while every hole is selected clears the whole selection instead of deselecting just that hole. Tapping a hole that completes the set also needlessly refills the list. The "select all" box should only change the selection when the user taps it directly.

When a hole button is tapped, the handler updates selectedHoles, refreshes the buttons, and then sets binding.termsBox.isChecked to whether the selection size equals holeCount. The existing comment says this assignment fires onSelectAllChanged. So when the last missing hole is added, the box turns checked and the list is refilled with every hole. That is redundant but harmless. When one hole is removed from a full set, the box turns unchecked and onSelectAllChanged(false) wipes the entire selection. The user loses all the holes when they meant to drop one.

My fix is to clear the checked-change listener, set isChecked, and then reattach a listener that calls onSelectAllChanged(isChecked). I prefer this to a guard flag or an "is syncing" boolean because it keeps the listener's logic unchanged. The reattached lambda probably has to match how the listener is first installed elsewhere, and I still need to check that. A test should select all holes, tap one off, and expect holeCount minus one selected holes with the box unchecked. It should also confirm that tapping the box itself still selects or clears everything.